In the panel view adapter, the rule for how many slots the leading buttons (the first and second resource buttons) take on the first page is written out three times. It appears in the page-count logic for resource ids, in the page-count logic for bitmaps, and in the per-item view building. The three copies can drift apart. I want this rule to live in exactly one place so every caller agrees on it. Behaviour must not change.

Right now the leading-slot count is worked out inline in three places. In the resource-id path, the slot total is mResIds.length plus a nested ternary on mFirstId and mSecondId. The bitmap setter uses the same ternary in a local called lead and divides by (mViewCount - lead). In getView, start1 starts at zero and an if/else raises it to 1 or 2. All three follow one rule. If mFirstId is not positive there are no leading slots. Otherwise there are two when mSecondId is positive and one when it is not. A change to that rule would have to be made three times, and one missed copy would skew paging against what getView draws.

I'll add a small private helper that returns 0, 1 or 2 under exactly that rule, and call it in all three spots. start2 and the gallery branch stay as they are. A constant or a field set once would not work well, because mFirstId and mSecondId can presumably change between calls, so the count should be read fresh each time. One edge case the helper does not touch: if mViewCount equals the leading count, the bitmap division still divides by zero, the same as it does now. Tests should check page counts for resource ids and for bitmaps with 0, 1 and 2 leading buttons, including a second id set while the first is not.